The "add color" row in the selected-colors list is hard to work on. Its view binding is a class called b0_2, and the row's root view comes from an accessor named f(). Neither name says what it is. The same problem shows up in the other color and island menu adapters. Bindings and accessors should carry names that match their layouts and views, so the adapters read clearly and can be maintained safely. Behavior must not change.

Today SelectedColorAdapter inflates R.layout.add_color_view and looks up the card_item ImageView. It then builds the binding with new b0_2((ConstraintLayout) addView, 8, addImageView). When binding an AddColorViewHolder, it attaches a ToggleClickListener to binding.f(). The class is doing two jobs: kind 8 is the add_color_view binding, and the other constructor acts as CardView's delegate. So I'm giving it a name for its binding role and exposing the root as getRoot() instead of f(). I'm not splitting it into two classes. That would mean touching the CardView side, and this should stay a pure rename.

The kind value 8 and the constructor argument order stay as they are. So does the rule in onCreateViewHolder that viewType 1 gets a color row and any other value gets the add row. AddColorViewHolder has to change in step: its field type, and its super call to getRoot(). ColorAdapter and MenuAdapter get the same treatment for their binding classes and fields. Any other users of the old names probably still need a look. A test should confirm that tapping the add row still fires the owner's toggle handler, and that the viewType routing is unchanged.